The albums tab needs a list of the device's albums, built from the songs in the media store. The list must follow the album sort order the user picked in settings: title ascending or descending, year newest first, or album artist, with albums that have no artist placed last. Today the song repository offers no way to get albums.

The song repository already has songs(context, selection, args, sortOrder), which reads the media store, and a lookup by files. It has nothing that groups songs into albums. The new albums grid (AlbumsFragment) needs such a list, and tapping an album opens SongsFragment filtered by album id. I want to load every song ordered by AudioColumns.TITLE, group by albumId, and build an Album from each group, so the songs inside an album keep title order.

I could query the albums table of the media store directly. Grouping songs I already load keeps everything on one path, and it works with the media store the host test fills. The catch is sorting. PreferenceUtil.albumSortOrder holds SQL-style strings, so I map each known string to a Kotlin comparison. Titles compare lowercase. Year sorts descending. For the album-artist key I sort null artists after the rest, matching the "case when … is null then 1" intent. Any unknown value falls back to title ascending. A test should check each preference value, the placement of null-artist albums, and that song order within an album is preserved.